The diagnostic trail in the OBD Bluetooth connect task, and in the fare, Square and tariff code around it, is written through a method named just "log". That name does not say what these calls are for: short step markers such as "A=OBD_obd_setup_continue1" or "U=Square Bad return1" that let us follow how a connection or payment attempt went after the fact. Readers of the code cannot tell these trail entries apart from general logging. The call sites should use a name that says they are breadcrumbs, with the same messages and no change in behaviour.

Today the connect task's run method writes a string at almost every step through DebugLog.log. It logs one marker after trying to close any old socket and another with the OBD device address. It then logs a success marker or an "OBDConnect_n : failed to connect" line for each connection attempt: the fixed Serial Port Profile UUID, then the UUIDs the device reports, then the reflective socket fallbacks. After that come the give-up marker, the ":YES!" marker once tmp is published to AppUtils.bluetoothSocket, and the reset markers around checkTripsLeft. These strings are not general-purpose logs. They are a trail of where execution went, and the bare name "log" hides that.

I want each of those single-line calls to use a breadcrumb-named method. The same treatment goes to FareCalcTask, ObdFareCalcTask, SquareTransactionFetcher, OwnTariffs and the OBD speed and RPM path in FareEngine, so the trail reads the same everywhere. A helper that prepends a tag, or a separate logger object, would also be possible. But the messages already carry their own prefixes ("A=", "I=", "U="), so a wrapper would add nothing but indirection. Renaming at the call site keeps every message byte-for-byte the same, and the DebugLog class stays the single entry point.

One thing needs care in this file. Several failure handlers call the method as "DebugLog" on one line and ".log(...)" on the next: OBDConnect_5, OBDConnect_8, the catch after the reset close, and the one in the reported-UUID loop. I am not touching those in this pass. They keep calling DebugLog.log, so I have to check in DebugLog that log stays available with the same signature. If it does not, those handlers will not compile and need the same rename. Either way, the file will mix the two names until those spots are aligned.

Nothing about control flow should move. The connected flag, the early return that hides the OBD progress and clears obdSetupRunning, and publishing tmp only after connect() succeeds all stay as they are. So do the close-and-null of the socket when checkTripsLeft throws, and the final hideObdProgress. The message text stays identical too, including the concatenated exception messages. Anything that searches collected logs for these markers should keep matching, as long as the new method writes to the same sink. I still need to confirm that in DebugLog itself.

This sits inside a wider tidy-up that moves helpers off AltaVoActivity and renames some of them. readStream and createTitleView move to AppUtils (the latter as createLabelView), and getSafetyHeader becomes getSafetyToken. Those renames touch OwnTariffs and SquareTransactionFetcher in the same pass, and every other caller of the old names across the project needs a search so nothing is left pointing at a removed method.

For tests, the useful thing to pin down is that behaviour did not change. With a fake adapter whose first RFCOMM connect succeeds, the trail should show the continue0, device address, continue1, ":YES!" and reset markers in that order, and the socket should be set. If every attempt fails, the trail should end at continue5, the socket should stay null and obdSetupRunning should be false. A test that captures DebugLog output and compares it to the message strings from before the rename would catch any accidental edit to the text.